In the robot stream answer row, text typed into the evaluation reason box can end up in the wrong message. When a list row is recycled for a different answer, the reason the user types is also saved into the earlier message's attachment. Each typed reason should be stored only on the message the row currently shows.

Today each bind of this view holder calls addTextChangedListener on tvStreamContent with a new anonymous TextWatcher. That watcher's afterTextChanged writes the text through attachment.getQuestionAnswer().setEvaluationContent and updates the submit colour. Nothing ever removes it. When the ListView reuses the row for another message, the old watcher is still attached alongside the new one. Each edit therefore goes to every attachment the row has ever shown. The cause is the listeners piling up, not the write itself.

I'll keep the current watcher in a reasonWatcher field. On each bind I remove the stored watcher and then add a new one bound to the current attachment. removeTextChangedListener with null on the first bind should just do nothing, but I'll confirm that. I'm not using a tag on the view, because the holder is already tied to one row and a field is simpler. The test loads one answer and swaps the backing list entry for a second answer. It then rebinds the row and types "draft". It checks that only the second attachment holds the draft and the first one's evaluation content stays null.